The subscription warning title on the reset-account screen gets the number wrong. A subscription billed every several months or weeks gets the singular title, and a one-month or one-week plan gets the plural one. The wording needs to match the interval count.

In AccountDeletionUiStateMapper the warning title is chosen with a `when` on count. The `count > 1` branch maps "month" and "week" to the singular `warningTitle.month` and `warningTitle.week`. The else branch, which covers a count of one or less, maps them to `months` and `weeks`. So the two branches have their keys the wrong way round. The fix is to swap the keys so that more than one takes the plural and the rest takes the singular. I'm keeping the existing `count > 1` condition and its `else -> null` fallthrough for other units instead of restructuring. A count of zero or less still falls into the singular branch. How a null intervalCount becomes `count` sits above this block, and I'll check it separately.

A test should build a DeleteAccountConfig with distinct month, months, week and weeks templates. It should then map an AccountDeletionState through the mapper and assert on `purchasesTexts?.title`. Three months should produce "3 months" and one week should produce "1 week". That covers both branches and both units, and it confirms the %{number} substitution still works.